The parameter of WebSocketClient.startSession is typed as NamedItem. That name says nothing about what callers are expected to pass. The opaque session-option type should be renamed to SessionOptions, and startSession should take it under that name, so the public API reads clearly.

At present startSession takes a NamedItem. It is an empty interface in com.alrirex.core, documented only as an "opaque session option". The method builds an InitializationRequest with the access key and a constraint and enqueues it as a SESSION frame. The type name is misleading: nothing about it suggests session configuration, and "named item" hints at a generic container. I am renaming the interface itself to SessionOptions instead of adding a new interface beside it. An alias would leave two names for the same empty marker and invite confusion about which one to implement.

Behaviour does not change. Only the import and the parameter type in WebSocketClient move to the new name, and the frame construction stays as it is. Every other implementer and caller of NamedItem across the project still needs a look and an update, since the old name will no longer compile. No new logic needs a test. A compile check, plus the existing startSession test passing a SessionOptions instance, is enough to confirm the rename is complete.